The generated GraphQL operation classes build their response adapters through the `Adapters.obj(...)` helper. This is out of step with the Apollo API the project now targets, and one operation even calls `Adapters._obj`. They should all use the form the current Apollo runtime expects, so the generated layer stays consistent and keeps compiling as the library moves forward.

This operation's adapter() currently wraps its generated `*_ResponseAdapter.Data` in `Adapters.obj(...)`, and the file needs the `com.apollographql.apollo.api.Adapters` import only for that call. The Apollo runtime exposes `obj` as an extension on Adapter in `com.apollographql.apollo.api`. Calling `UpdateCprPressReleaseMutation_ResponseAdapter.Data.obj()` is the idiomatic form, and it keeps us away from the static helper, which looks like it is on its way out. GetOrganizationQuery's use of `Adapters._obj` is a sign that the old entry point is already inconsistent.

The change is mechanical. I swap the import and rewrite the call. Where an operation passes the buffered flag, as AddTestsRlsPoliciesMutation does with false, that argument carries over as `.obj(false)`. The no-argument calls keep relying on the default. It is probably worth confirming that the extension's default matches the old helper's. The KDoc here still says "Adapters.obj", so I'll leave it as is or adjust it. Every other operation class should get the same edit. A test should parse a sample response through adapter() and check that Data comes back unchanged.